A single ad fetch through the AdCorsa (GlossomAds) adapter can report its result more than once. The load listener and the readiness polling both report, so the mediation layer can get a load and then a failure for the same request, or two loads. A fetch refused because a second app ID is in use still goes on to load. When the interstitial configs are initialized, the app ID may never be filled in. Each fetch should report exactly one result, a refused fetch should stop there, and initialization should have the configured app ID.

Right now a fetch sets `spot_no`, checks the activity declaration and the app ID, and calls `GlossomAds.load` with `mGlossomAdsLoadJudgeListener`. Then it starts a thread that polls `GlossomAds.isReady(zoneId)` up to `MAX_CHECK_COUNT` times. The listener calls `onLoad` on success and `onFailed` with NoFill on failure. The poller calls `onLoad` when the zone becomes ready, or `onFailed` with UnKnown once the loop runs out. Nothing connects these two paths. A successful load is usually reported twice. A NoFill from the listener can be followed by a late ready from the poller, and a listener success can be followed by the poller timing out. Each of these gives the caller two answers to one request.

I want a single "already reported" marker per fetch that every reporting site checks before it calls `onLoad` or `onFailed`. The listener callback and the polling thread probably run on different threads. A plain boolean checked and then set would leave a window where both paths get through, so I'm using an `AtomicBoolean` with `compareAndSet(false, true)`: whichever path claims it first reports, and the others stay silent. I reset it with `set(false)` just before `GlossomAds.load`, so each new fetch starts clean. I considered dropping one of the two mechanisms, either the poller or the listener. The comment says readiness is reported both ways, probably because neither can be trusted alone, so I keep both and keep only the first answer. The poller's own `return` after a ready check stays the same. The only difference is whether it calls `onLoad`.

The app ID branch has a separate bug. When `AppId` is set and differs from `getAppId()`, the code logs, calls `onFailed` with `InvalidSpot`, and then falls through into the load and the poller. The same fetch then also reports a load or a timeout failure. Returning right after that `onFailed` ends the fetch. That failure is reported before the marker is reset, and the return means nothing else reports after it, so it needs no guard.

At the start of a fetch I also record the zone for the spot in `zoneIds`, keyed by `spot_no`. The map is probably read later when showing or checking a spot. Until now it may only have been filled elsewhere, so a fetched spot could be missing from it. How `zoneIds` is read elsewhere still needs a look to confirm this is the right place to fill it.

In the interstitial configuration path, zone IDs are collected from every spot of every config whose class name matches `NAME`, but `AppId` is not taken from them. If this path runs before a video fetch has set `AppId`, initialization probably gets no app ID. While walking those spots I take the first non-empty-guarded value: only if `AppId` is still empty, I read it from `appIdParamStr`. That keeps the rule that the first app ID wins, which matches the existing one-app-ID check.

Tests should cover several cases. A fetch where the listener reports success and the poller also sees the zone ready must give exactly one `onLoad`. A listener NoFill followed by a ready zone, or a listener success followed by poll exhaustion, must give exactly one callback, the first one. A fetch with a mismatched app ID must give one `InvalidSpot` failure and never call `GlossomAds.load`. A second fetch after a completed one must report again, which shows the reset works. Finally, initializing from interstitial configs with no prior `AppId` should leave `AppId` equal to the first matching spot's parameter.